A minor who logs in more than once in a session, for example logging in again by stored tokens, may get the play-time-out notice more than once when the time record's alarm fires. After the SDK is destroyed, the receiver for the time-out broadcast may also stay registered. The minor should see exactly one notice however many times they logged in, and destroying the SDK should leave nothing listening for the time-out.

Today minorTokenLoginKeepsOwnPlayRecord logs kid02 in once by stored tokens, with a "kid02|time" record in the future. It checks that no MsgDialog appears straight away and that the next alarm is set for that time. Firing the alarm must then show the "实名注册" notice. One login cannot catch duplication, so the test cannot see it. My guess is that each successful login registers another receiver for the "MitaTecChildPlayTimeOut" action without removing the earlier one. One alarm would then reach several receivers and open several MsgDialogs. Destroy probably never unregisters it either. I still need to check the SDK's login and destroy paths to confirm this.

I could stop the dialog from showing twice, but that would only hide the leak. The better fix is to keep at most one live receiver: replace any earlier registration on a repeat login, and unregister it in MitaTecSDK.destroy(). Unregistering must not throw when nothing is registered, for example a destroy with no minor login, or a second destroy.

In the test, I clear game.player before calling MitaTecSDK.doLogin(game.loginListener, true) so that the wait can see the second login finish. After the alarm fires, I count MsgDialog instances in ShadowDialog.getShownDialogs() and expect exactly one. After destroy, I go through shadowOf(app).getRegisteredReceivers() and assert that no intent filter still has the time-out action. The existing checks on alarm time and button text stay as they are.